When a signed-in user starts the app, the launch screen can open the home screen before the stored user has been looked up. If the database is slow, home may start with no current user, or with the wrong one. Home should open only after the lookup has finished, and then with the account's user. A second problem: a permission request made right after the permission helper is created can go unanswered, so the caller's callback never fires. Both should behave correctly even when timing is unlucky, and the tests should prove it.

The launch test currently sets a non-first-use state and a logged-in account, launches the activity and expects HomeActivity next. It never forces the user lookup to be slow, so it passes even if the launch screen opens home without waiting for the lookup. To expose this, I clear the current user with setCurrentUser(null). Then I keep the task executor busy with AppTestSupport.holdWorker, which queues a task that blocks on a latch. I build LaunchActivity with a MAIN/LAUNCHER intent and idle the main looper for 300 ms. At that point peekNextStartedActivity must be null. After I release the latch and settle, home must start and the current user's id must match the account's uid. The login and register tests get the same pattern for the same reason, so the fix in the production code probably belongs to shared user-lookup logic rather than to one screen.

I could have slowed the lookup with a stubbed DAO. Holding the real executor is closer to what actually happens, because the lookup queues behind other work. It also reuses helpers the other tests already need. Because a test that fails before releasing the latch would leave the worker stuck, freshProcess also counts down the held latch.

The permission test goes in this class, probably because launch uses the helper early. It builds a bare FragmentActivity, creates a PermissionHelper, and calls requestPermissions for ACCESS_FINE_LOCATION straight away. After settling, onGranted must have run. This pins the case where the request comes before the helper's internal machinery is ready. The production side still needs a look to see where such an early request is dropped. The test should only assert that the callback runs, not depend on how it is delivered.